The APN DAO and the related JSON controllers still hold locals and calls that do nothing. Examples are a list that is created and never used, a column read whose value is thrown away, and an unused import. They clutter the code and set off compiler and IDE warnings. They should go, and behaviour must not change.

In JDBCApnListDao's getTypeValue, the method builds an untyped resultBSCS list that nothing touches. Inside the loop it also reads rs.getObject(1) into objectRs and never uses that value. Only column 2, cast to STRUCT, feeds the ApnParameters mapping. I can delete both. Reading column 1 has no effect that matters here, and dropping it leaves the column 2 read and the attribute handling as they are.

The sibling controllers have the same kind of leftovers. There is a bare System.currentTimeMillis() call in getCoprId, an unused handledUicc map, and an unused userStr session lookup. UploadFileJSONController.validateProductList casts the session product to GSM but never uses it. Once that cast goes, the Product import has no other use in that file and goes too. I could add @SuppressWarnings instead, but that keeps dead code in place. No behaviour changes, so existing tests should pass as they are. A check should confirm that getTypeValue still maps column 2 STRUCT attributes into ApnParameters.